The workers test ends its offline phase by calling finish on the main activity, which is not what a user does. It should leave the way a user would, with back, and should also check the case where a network comes back but is still being validated: the app is online, yet background workers and the queued message must keep waiting.

Right now WorkersJobTest sends a message while offline and waits until "apps.messenger.conversation.waitingfornetwork" shows in rvMessages. Then it calls main.finish() and checks that the last message at the back end is still "Noch zu haben?" before it sets the network to connected and validated. So it only covers fully offline versus fully validated. The in-between state, connected but not yet validated, is untested, and finish() skips whatever a real back press runs through onBackPressedDispatcher.

I'll replace finish() with onBackPressedDispatcher.onBackPressed(). Then I'll call DeviceApplication.setNetwork(app, connected = true, validated = false) and idle the main looper for a while with a condition that never holds, so any worker that might wrongly fire gets its chance. The existing assertion that the last message is still "Noch zu haben?" then shows that nothing went out before validation. After that the existing validated step should still deliver the message.